ItemNormalPackage keeps a package's price in a field called `s1`. The only explanation is a Javadoc line and a Chinese inline comment saying S1 is the price, so every reader has to decode the name. The price should be stored under a name that says what it is, in the field, the constructor parameter and the parcel code. Serialization behaviour must stay unchanged.

Today the class declares `packageName, s1` on one line. A doc comment and a trailing comment in Chinese both exist only to say that `s1` is the price. The same name carries through the four-argument constructor's parameter. It also appears in `writeToParcel`, which writes resBg, packageName, s1, packageTime in that order, and in the `Parcel` constructor, which reads them back in the same order. Renaming the field to `price` makes both comments unnecessary, so I'll drop them. I'll also update the wording in the Javadoc on the two-argument constructor and on the `Parcel` constructor. I'll keep the field declared alongside `packageName` rather than restructuring the class.

The rename doesn't touch the parcel order or types. Anything already parcelled reads back identically, and the mirror between write and read stays intact. The field is public, so other code in the project that reads or writes `s1` directly has to be updated too. That still needs a look across the project. A useful test parcels an instance built with the four-argument constructor, reads it back through CREATOR, and asserts that `price`, `packageName`, `packageTime` and `resBg` all round-trip. It should also check that the two-argument constructor still yields a null `price`.